The facility icons in the "you will love" list are tinted with the facility color, but the tint leaks. The same drawable resource shown elsewhere in the app can turn up in that color too. Only the icons in this list should be tinted, and every other use should keep its normal look.

Right now setImage fetches the drawable with ContextCompat.getDrawable and passes it straight to DrawableCompat.setTint using R.color.color_facility_u_will_love. The comment there says plainly that mutate() is not called. Drawables loaded from the same resource usually share a constant state, and tint is probably held in that shared state. So tinting the returned instance can change how the same icon draws elsewhere, wherever it comes from the shared cache. That would explain the color showing up outside this adapter.

The fix is to call mutate() on the drawable before tinting, so it gets its own state and the tint stays on this copy. I'll update the comment to match. I'm not changing the tint color or how the result goes to viewHolder.image. A test should bind an item, then load the same resource fresh and check that its tint is not the facility color. It should also check that the bound ImageView still shows the tinted icon.